In SUserUtil, the two methods that build the user tree use a local called vehicleListElement for the user node they add under the parent. The name is misleading, since nothing about vehicles is involved. It should say what the element actually is, so readers aren't confused.

Both methods in SUserUtil look up the parent with doc.elementByID(pUserID). If the parent is not null, they add a "Node" child and set attributes on it: ID, pUserID, userCode, userName and more. The local holding that child is called vehicleListElement. The name probably came over from unrelated code, and it makes the user tree look like it deals with vehicle lists. That is the only problem; the logic is fine.

I'll rename the local to userNode in both places, because it is the node for one user. That matches the "Node" element name and the userID it carries. The variable is local to each method, so nothing outside them changes. The null declaration, the null check and the attribute chain keep their order and values, so the XML output stays the same. No new test is needed, but any existing tree-building test should still pass unchanged. I'll make sure no other use of the old name is left in these methods.